Several expression and validation-rule cases misbehave. An expression evaluated for a row with a map of extra values cannot call a method on that row, such as getAttribute('Ename') + '/' + Job. The % operator on a decimal attribute like Sal does not give the remainder. Assigning to an element of an array variable, as in list[1] = 'c', does not update that element of the array in place. A collection validator written out to XML and read back loses its attribute, so it misjudges rows. These should all work so that expressions and saved rules behave as users expect.

I'm adding regression tests to the validation suite, next to the existing test that evaluates "Sal * 12 + Deptno * 10 - 31" through ExprEval.evaluateForRow. That test covers plain arithmetic on a fetched row. It covers none of the four cases that fail: a method call combined with mapped values, the modulo operator on decimals, indexed assignment, and a collection rule that goes through XML and back. Each case probably has its own fix in the expression evaluator or the validator classes, and those fixes still need a look. Each test pins down the outcome from the caller's side.

For mapped values, evaluateForRow(row, map) has to resolve names in two places. Job comes from the map, which overrides the row's CLERK for SMITH. The call getAttribute('Ename') has to reach the row itself. The likely cause is that the supplier built for the map no longer exposes the row as the target for method calls. The test evaluates "getAttribute('Ename') + '/' + Job" on employee 7369 with Job set to ANALYST and expects the string "SMITH/ANALYST". That checks both lookups and string concatenation together.

For modulo, SMITH's Sal is 800, so "Sal % 300" should be 200. I first assert that the result is not null, since a missing or unsupported operator probably yields nothing rather than throwing. I then compare it as a BigDecimal through toString, so the test doesn't depend on the exact numeric type that comes back or on its scale.

Indexed assignment is the subtle case. In "list[1] = 'c'", the left side is an element, not the variable. The evaluator should fetch the array through getExprVarVal and write into slot 1. It probably instead calls setExprVarVal("list", ...) and replaces the whole variable. My anonymous ExprValueSupplier stores into a plain HashMap, so the test can check two things. First, the map still holds the very same array, using assertSame. Second, list[1] is now "c". A fix that rebuilds or replaces the array would fail the first check even if the value looked right.

The collection rule test is the largest. I find the AtMostTwoEmps JboCollectionValidator on model.ValidatedDept and call writeContents into a minimal DefWriter. That writer turns strings, booleans and ints into XML attributes and throws on anything else, so any unexpected kind of output shows up at once. I parse the result with DefXMLParser and load it into a fresh validator through loadXMLContents. I then register the reread rule on the entity cache. Department 10 has CLARK and KING, which is two employees and within the limit. Changing Loc and calling validate must therefore not throw. If the attribute the rule aggregates over is dropped on write or not restored on read, the reread rule probably evaluates the wrong thing and rejects the row. One edge case is that writeString skips null values. A rule that depends on the attribute being written therefore cannot pass by accident.

The new tests need imports for StringReader, the collection types, ExprValueSupplier and the mom.xml DefDocument, DefWriter and DefXMLParser classes. The existing find helper covers row lookup. I'm using connected() for each test that needs a row instead of sharing a module between tests.